The main window gives no way to save what a run has recorded. When log recording is enabled, the simulation's own log and each agent's log stay in memory and are lost when the window closes. Users want to save both from the window's File menu: one entry writes the simulation log, the other writes every agent's log. Each asks for a target file. If the chosen file already exists, the user must be asked before it is overwritten, and cancelling must leave the file untouched. This lets users keep run results and compare them outside the application.

Right now the simulation can record a log when its enregistrerLog flag is on, and each Agent exposes getLog(), but nothing in the window writes any of it to disk. The natural place for this is the window's menu bar. I'll give the first menu, File, two items. Item 0 saves the simulation log and item 1 saves the agents' log. Each opens a JFileChooser and writes to the file selected. For the agents file, each agent should appear as its toString followed by ": " and a newline, then its log. That keeps the output readable and easy for a test to match. I'm writing the simulation log line by line as the simulation already keeps it, not reformatting it, so the file matches what the simulation recorded.

Overwriting is the edge case that matters. JFileChooser doesn't warn when the selected file already exists. So I'll check for that myself and show a JOptionPane confirmation, and write only if the user confirms. Cancel must return without opening the file for writing. Otherwise the file could be truncated before the user decides. Writes stay on the EDT action, since the logs are small.

The tests drive the real window through the existing Ihm helpers. They arm quandVisible for the chooser, set the file and approve it, then click the menu item by index. The first test turns logging on and runs 45 steps. It checks that the simulation file holds exactly three lines starting with "0\t", "20\t" and "40\t". That pins down how often the simulation records, so I'll confirm that rate in the simulation code before relying on it. The same test checks that every agent's block appears in the agents file. The second test pre-creates a file containing "ancien", clicks Cancel on the dialog, and checks the content is unchanged. I'm adding imports for List and JOptionPane for these tests.